The payment screens keep their input boxes in fields with vague, mixed names. One screen uses `name` and `phone`, another `editTextName`, `editTextEmail` and `editTextPhone`, another `e2`. Reading a click listener, you can't easily tell a text widget from the plain values stored next to it, such as `planName`, `amount` or `planCode`. The names also differ from screen to screen for the same kind of box. I'd like the input widgets named so they clearly read as inputs, and named the same way on every payment screen. Nothing the user sees or does should change.

In this click listener, case 0 does the following with `rsihammerpymnt.name`:
- reads its text into `amount`
- rejects it when `AppHelper.isEmpty` says it is empty, with " Amount is invalid"
- parses it with `Float.parseFloat` and rejects anything below 1000.0f with "Minimum 1000Rs"
- reads it again into `obj` before building the `Checkout`

The default branch works the same way with `rsihammerpymnt.phone`. It checks for empty ("Enter code"), compares it with `matchesCode` against `planCode` and `planId`, and clears it with `setText("")` before finishing. Both fields are widgets, yet their names look like plain data.

That is the whole problem. `name` and `phone` sit next to String fields like `planName` and `amount`, so a reader can't tell widget from value without checking the declarations. The other payment listeners have the same issue with different spellings: `editTextName`, `editTextEmail`, `editTextPhone`, and `e2` on the two-week screen. I want one convention with an `Input` suffix: `nameInput`, `phoneInput`, `emailInput`, and `upiInput` where that box fits. Then every listener reads alike.

I could leave the fields alone and add local variables or accessor methods in each listener. But the listener already reaches straight into the activity's fields everywhere, and the activity code that wires up the views would keep the old names. Renaming the field at its declaration fixes it at the source, and the compiler finds every stale reference for me. It also stays a pure rename with no new indirection.

Behaviour has to stay exactly the same. The order of the checks stays put, as do the toast texts and durations, the 1000.0f threshold, the `payment_status_*` keys, and the intents. Every use of the old field has to move, including the ones inside `Float.parseFloat(...getText().toString())` and the `setText("")` call. A missed one would either fail to compile or, if a field with the old name still existed somewhere, quietly point at the wrong widget. One oddity is that the field now called `nameInput` feeds the amount and gets amount validation. Whether it should be called something else is unclear, and it probably deserves its own look instead of being decided inside a rename.

The activity classes need to change along with this listener. Each declaration moves to the new name, along with whatever `findViewById` or binding code fills it. The Positional, Nrinside and TwoWeek listeners get the same rename in this sweep. I should search the project for any other code still using `.name`, `.phone`, `.editTextEmail` or `.e2` on these activities. Layout XML IDs are a separate namespace, so they probably don't need to change, but I'll confirm that.

The build succeeding is the main guard, since any missed reference breaks compilation. Beyond that, a small UI or instrumentation test per screen should pin down that the rename kept the wiring right:
- an empty amount box shows " Amount is invalid"
- a value below 1000 shows "Minimum 1000Rs"
- an empty code box shows "Enter code"

That proves each listener still reads the same on-screen widget it did before.